The smartrefresh listener package has near-duplicate interfaces. OnRefreshListener2 and OnRefreshListener3 largely repeat OnRefreshListener and OnRefreshLoadMoreListener, and SmartRefreshLayout carries extra setter overloads for each. Fragments such as FamilyHallFragment2 should rely on one canonical pair of listener interfaces, so the duplicate setters can be dropped.

FamilyHallFragment2 implements OnRefreshListener3. SmartRefreshLayout's setOnRefreshLoadMoreListener(OnRefreshListener3) overload wires that to both refresh and load-more. OnRefreshLoadMoreListener declares the same onRefresh and onLoadMore methods on its own, without extending the single-purpose interfaces. Because of that, each listener type needs its own overloads. I am making OnRefreshLoadMoreListener extend OnRefreshListener and OnLoadMoreListener, then deleting the OnRefreshListener2 and OnRefreshListener3 overloads and the a(OnRefreshListener2) alias from SmartRefreshLayout. That leaves the plain setters to cover everything.

In this fragment I only switch the import and the implements clause to OnRefreshLoadMoreListener. The onRefresh and onLoadMore signatures should still match, assuming OnRefreshListener3 used the same RefreshLayout parameter; that still needs a look. The class comment says pull-to-refresh is turned off in initListeners, so I also need to check that the registration calls there now resolve to an overload that still exists. FamilyHallFragment and ActivitiesFragment need the same treatment, while AnchorListFragment4 and FamilyRankFragment move from OnRefreshListener2 to OnRefreshListener. A compile of every caller is the real test. A behavioural check should confirm that load-more still fires on this fragment.